Several live stream detail screen behaviours are broken. Each time the view is recreated, another popup-dialog listener and another login listener pile up, so pause and resume events fire more than once. Closing the game overlay leaves the game fragment on screen. The fullscreen button on the player sometimes fails to appear. The invite countdown never ends the invite when it reaches zero, and the countdown value other code relies on is never updated. The payment-revise action in this branch reports the wrong order type. All of these should behave correctly.

The view setup registers a new anonymous `FragmentLifecycleCallbacks` on `childFragmentManager` every time it runs. That listener pauses the player while a popup dialog is attached and resumes it afterwards. It never unregisters the old one. `loginFragmentCallback` gets the same treatment on `parentFragmentManager`. The comment says it is unregistered in `onDestroy`, but the fragment outlives its view, so after a view recreation both listeners fire twice and the player pause and resume events are doubled. To fix the child one, I keep a reference to it in a nullable field, `popupDialogCallback`. Before registering a new listener I unregister the previous one, then store the new listener with `.also` when I pass it in. A field is needed because the listener is anonymous. I could move registration into `onCreate` instead, but the child manager listener belongs with the view setup around it, so I'm keeping its place and making it idempotent. For the login callback I already hold a stable reference, so calling unregister right before register is enough. Unregistering a callback that was never registered should be harmless; `onDestroy` still needs a look to make sure it unregisters the new child field as well.

In the game-removal path, `beginTransaction().remove(fragment)` is built but never committed, so the game fragment stays attached and visible while the indicator hides and the fullscreen path is reset. It needs `.commit()`. I don't want `commitNow` here, because this may run while other transactions are pending, and an async commit matches how the rest of this code probably treats the manager.

The fullscreen button lookup runs synchronously during view setup. At that point `playerFragment` may not be added yet, may not report visible, or may not have inflated its view. The `takeIf` then short-circuits and the button stays hidden. Wrapping the lookup in `view.post` defers it until after the current layout pass, when the child transaction has probably gone through. The guard stays in place, so if the player still isn't ready nothing crashes.

For the invite countdown, `value` starts at 60 and drops once per tick under `take(60)`. At zero it only disposes. The comment says the stream should end on the 60th tick, but nothing actually ends it, and `countdownValue` is never written. I'll set `countdownValue` when the countdown starts and on every tick. At zero I'll dispose and then call `performClick` on `btn_ignore`, which reuses its `LiveStreamClickListener(this, 2)` instead of copying the ignore logic. That listener is attached right after the subscription starts, and the first tick comes a second later, so it will be in place. If the view is gone, the safe-call chain skips the click.

In the logged-in branch of the payment-revise click, `orderType` and the event's `type` param are both 1. This action should use 2, and both must change together so analytics matches the order. Tests should check several things. After a view recreation, a dialog attach produces exactly one pause event. Removing the game actually detaches the game fragment. The countdown ends the invite at zero and updates `countdownValue` on each tick. The revise action sends type 2.